The date list adapter in the programme-by-date screen calls its list of programme days "resources". It uses that word for the field, the constructor argument, the setter and append methods, and the per-row variable. This is confusing next to the Android `getResources()` call in the same method and the constructor's `resource` layout id. Please rename these so the code reads as a list of days. Behaviour, including row text, counts and items, must stay exactly the same. Any callers of the renamed methods must keep working.

Inside `DateListAdapter`, the `List<ProgrammDayInfo>` is held in a field called `resources`. `setResources` replaces it and `addResources` appends to it, each followed by `notifyDataSetChanged()`. `getView` pulls a `resource` from it. In that same method, `getResources().getConfiguration().locale` fetches the Android resources for the locale, and the constructor also takes an `int resource` layout id. So one word means three unrelated things within a few lines. That makes the formatting line hard to read at a glance.

I'll rename the field and constructor parameter to `days`, the methods to `setDays` and `addDays`, and the row local to `day`. The constructor keeps `int resource`, because that really is a layout resource id passed to `ArrayAdapter`. I'm renaming rather than adding comments, because the names themselves cause the confusion. The sibling group adapter is being cleaned up the same way, toward `groups` and `setGroups`.

The public method names change, so every caller of `setResources` or `addResources` on this adapter needs updating. Those callers are probably in this fragment's loading code, and I still need to check for any others. Nothing else should move. `getCount`, `getItem`, the try/catch around `DateTimeUtility.formatFullDate`, the null check and the "%s (%s)" row format all stay as they are. A test should pin down that `getCount` and `getItem` reflect the list after `setDays` and after `addDays`. It should also check that a row still renders the formatted start date followed by `totalSessions` in parentheses.